The Retrofit service definitions look up the authenticated HTTP dependency under a qualifier built by a local enum-to-lowercase helper rather than a Koin qualifier. Each definition should resolve that dependency under a proper Koin qualifier for the AuthenticatedOkHttpClient constant, so the lookup matches how the binding is registered.

In the SellerService branch of DefinitionLambda3, the qualifier passed to factoryScope5.get for ChatEventBuffer comes from EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient), and the comment says it picks the client by its lower-case name. The same pattern appears in ModuleDefinition5, RecommendationsModuleFactory, DefaultServiceFactory and the other definition classes. In some of them the receiver and parameters are still cast to types with unclear names (ScopeContext, nxf, InjectionParameters) instead of Koin's Scope and ParametersHolder. I will replace the helper call with QualifierKt.named on the enum and import Scope, ParametersHolder, Qualifier and QualifierKt. The comment here still mentions the lower-case name. Whether that form matches what named() produces for an enum, and so whether it should be reworded, needs checking.

I am not writing a new qualifier helper. Using Koin's named() means the lookup and the binding build the qualifier the same way. The other factories need the same edit, and any remaining callers of toLowerName need a look. The risk is a name mismatch: if the ChatEventBuffer binding is registered under a different qualifier value, the lookup fails when the definition runs. A test should start a Koin module with the authenticated client bound and check that SellerService, and the sibling services, resolve without a missing-definition error.